The activities look up their views through a `ViewIds` nested class on the app's generated `R` class instead of the standard `R.id`. Android resource generation puts view ids under `R.id`, so these references probably don't resolve and the build breaks, or at best they depend on a nonstandard holder that can drift from the layouts. Every activity should find its buttons through the normal generated ids, so the project compiles and the click listeners attach to the right views.

In this activity, `onCreate` sets the content view and then calls `findViewById` with ids taken from `R.ViewIds`. It does this for the first clickable view and for the views held in `alphaView`, `moveView` and `view6`, and then attaches a click listener to each. Ids declared in layout XML are generated as fields of `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. I'll replace each qualifier with `R.id` and keep the id names exactly as they are. The names must still match the ids in `R.layout.layout_ezkcmtqrqmsocey`. If one doesn't, `findViewById` returns null and the `setOnClickListener` call that follows throws. I could add a `ViewIds` alias class instead, but that keeps a second mapping that has to stay in sync, so referencing `R.id` directly is simpler.

The same fix is needed across the project. Some activities use the fully qualified `R.ViewIds`. Others import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds`. Those imports have to go too, or they won't compile once nothing defines the class. Afterwards I'll search the whole project for any remaining `ViewIds` reference. A test should build the app and launch each activity, checking that `onCreate` completes without a NullPointerException and that each listed view gets its listener.